The Android app never tells users when a newer build is available. They keep running stale versions unless they check for updates on their own. The main screen should show an update notice above the web content when an update exists. The notice should refresh when the app returns to the foreground and stop cleanly when the activity is destroyed. Builds pointed at an unofficial update origin should not offer updates at all.

Today `MainActivity` builds the `WebView` and passes it straight to `setContentView(page)`, so the page fills the whole window and nothing else can sit alongside it. The updater class already takes an activity and a banner `TextView`, reads the configured origin and decides whether to build a feed. Before that, I'm changing it to compare against `UpdateFeed.ORIGIN` rather than a hard-coded string, so the official origin lives in one place. The activity still has to host the banner and drive the updater's lifecycle.

I'm wrapping the page in a vertical `LinearLayout`. The banner goes first, and the page gets zero height with weight 1 so it takes whatever space is left. Swapping the content view to this container seems simplest. An overlay would cover web content, and the existing inset listener is attached to `page`, so probably nothing there needs to move. I create the updater after `loadUrl` and start it there. I call `resume()` from `onResume` and `close()` from `onDestroy` alongside the service teardown, with null checks because `onCreate` may return early before the updater exists. A test should check that the page still gets the remaining height when the banner is empty. It should also check that resume and destroy don't crash when no updater was created.